When the soft keyboard goes away on the chat screen (keyboard state -2), the listener still checks a loader timestamp and a state holder, stops loading and jumps the message list to its last row. That no longer fits. The screen should react the way the other keyboard listeners do. It should key off the footer's scroll animation and whether the smiley panel or send button is showing, then hide the footer once layout settles.

Right now onSelected reacts only to -2. It requires loader.lastLoadTime to be more than 1000 ms old and stateHolder to be neither showing nor active. It then calls loader.stop() and posts an anonymous Runnable that does setSelection(getCount() - 1) on messageListView. The other keyboard listeners are moving to one model: the footer exposes isSmileyShowing() and isSendButtonVisible(), and a scroll animation carries a timestamp. This listener still asks about unrelated loader and state-holder objects, so its gating drifts from the rest.

I'll gate on scrollAnimation.lastScrollTime being more than 1000 ms old and on commentFooter showing neither the smiley panel nor the send button. Then I call scrollAnimation.finishScroll() and post a KeyboardStateListener$1 runnable that hides the footer. Posting stays, so the hide runs after the current message, once layout has changed. I still need to check that the activity exposes these fields and methods.

A test should pin down three things:
- any state other than -2 does nothing;
- a scroll newer than 1000 ms, a visible smiley panel or a visible send button each suppress the action;
- otherwise the scroll finishes and the hide runs posted, not inline.